In InCallActivity, the in-call chat box setup for the face (emoji) panel and the function panel is hard to follow. The face name lists are called faceNameList, faceNameList1 and faceNameList2, and the options are o1, o2 and o3, so a reader has to trace each one to its category drawable or label string to learn what it holds. I want each local name to say what it is: which emoji category each list feeds and which action each option stands for. The panel's contents and ordering must stay exactly as they are. This belongs to a wider naming cleanup across the app.

Today the method builds three lists of face names. The first gets "big1" to "big10" from two identical loops. The second gets "cig1" to "cig7", and the third gets "dig1" to "dig24". The lists go into faceData keyed by the drawables em_cate_duck, em_cate_rib and em_cate_magic, and _box.setFaceData receives the map. It then creates three Option objects from the video, picture and file strings. It adds them to functionData in the order picture, video, file and passes that list to _box.setFunctionData. The names only hint at any of this. The numeric suffixes are also off: faceNameList goes with duck, faceNameList1 with rib, and faceNameList2 with magic. The option numbers do not match the order in which the options are added.

I'll name each list after the category key it is stored under: duckFaceNames, ribFaceNames and magicFaceNames. I'll name each option after its label string: videoOption, pictureOption and fileOption. I'll take the names from the keys and labels, not from the "big"/"cig"/"dig" prefixes or the drawables. The video option uses the take_photo drawable, so naming from the drawable would mislead. That pairing is unclear, and I'm not changing it. The duck list filled twice by the same loop also looks odd and deserves a separate look. Changing it here would alter what the panel shows, so this rename leaves it alone.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of renaming is happening in other classes at the same time. A test, if one is written, should confirm behaviour is unchanged. The duck entry should still hold 20 names, rib 7 and magic 24, each under the same drawable key. functionData should still list picture, video, file in that order, and each option should keep its existing label and icon.